Three sync tasks (ORD_OP_M, REC_OP_M and OrderDetailSyncTask) each carry their own copy of the same failure handling. That handling retries up to a limit, shows a "trying again" toast with the attempt number, shows a limit message once retries run out, and resets the sync status. The copies have already drifted slightly in ordering and in dialog handling, and any future change to the retry message or limit has to be made three times. I want one shared failure path, so all three tasks behave the same way on failure and stay that way.

Today, when ORD_OP_M, REC_OP_M or OrderDetailSyncTask gets a failed response in onPostExecute, each checks whether intenta is below 5. If it is, the task starts a fresh instance of itself, increments intenta and shows "No hay comunicacion con el servidor, intentando nuevamente #: " plus the count. Otherwise it shows the "Se ha llegado al limite de intentos requeridos..." toast. Every branch sets syncStatus to 0. A success elsewhere sets intenta back to 0. Apart from OrderDetailSyncTask starting its retry with no arguments, only the dialog handling differs. ORD_OP_M dismisses pDialog in both failure branches, OrderDetailSyncTask dismisses dDialog in both, and REC_OP_M dismisses nothing.

The shared part is only the decision to retry or warn, the counter, the two toasts and the status reset, so that is what I want to pull out into one private method on the activity. It takes the new task instance to run. I'd rather keep the dialog dismissal at each call site than move it into the helper. The dialogs are different fields, and one task has none, so passing a dialog or a flag would make the helper more awkward than the duplication it replaces. Each task's failure branch then collapses to a single else: it calls the helper with a new instance of itself and, where it applies, dismisses its own dialog afterwards.

Taking an AsyncTask<String, String, String> lets the helper call execute(name) on all three. OrderDetailSyncTask was previously started with no arguments. Its doInBackground doesn't read its parameters, so passing name is harmless. I still need to confirm that its generic signature really is String, String, String, or the call won't compile. I'll leave a comment at that call site saying the argument is unused.

The dialog ordering is worth writing down. execute runs the new task's onPreExecute immediately on the UI thread. That probably opens a new dialog and assigns it to the same pDialog or dDialog field. When ORD_OP_M and OrderDetailSyncTask then call dismiss after the helper returns, they close the dialog the retry just opened, not their own. This refactor is meant to keep behaviour identical, so the order stays as it is: the helper runs, then the dismissal. I'll note it in the helper's doc comment so whoever touches the dialogs next sees it, rather than changing it silently here.

Other edge cases: within ORD_OP_M's retry branch, syncStatus is now set to 0 before the dismissal instead of after. Nothing in between reads it, so the order doesn't matter. Toasts move from Sincronizar.this to this inside the activity method, which is the same context. The bound stays strictly below 5, the increment still happens after execute, and the attempt number shown is still the incremented value. Successful paths, including the intenta = 0 reset and the follow-on tasks, are left alone.

A test should pin down the following. Each of the three tasks, on repeated failure, starts a new instance while intenta is 0 through 4 and shows the attempt toast numbered 1 through 5. On the next failure it shows the limit toast and starts nothing. syncStatus is 0 after every failure path. The toast texts are unchanged. ORD_OP_M and OrderDetailSyncTask still dismiss their dialog after the call, REC_OP_M still dismisses nothing, and a success between failures resets the count.